The update popup code, in both the activity and the dialog versions, is hard to read because of poor names. The pressed-state extension on views is called `set()`, which says nothing about what it does. The radio-button parameter in the activity's click handlers is called `btCancel`, which is the same name used for the cancel TextView. API level checks compare against a bare 28. A private helper in `IxtafenUpdate` carries a stray "2" suffix. This is a rename-only cleanup: every name should say what it means, and behaviour must stay exactly the same.

In `UpdateActivity`, `onCancelClicked` and `onRadioClicked` both take a `RadioButton` but name it `btCancel`. In `bindViews`, though, `btCancel` is the cancel `TextView`, and `onCancelClicked` is actually called with `esuRadioButton`. So a reader sees `btCancel.isChecked` and assumes it refers to the cancel button, when it refers to the "don't show again" radio. I'll call the parameter `radioButton` in both handlers. The -1 decline mark, the `reportPopup("unupgrade", ...)` call and the toggle logic in `onRadioClicked` stay as they are; only the identifier changes.

The generic extension `T.set()` installs a touch listener that sets alpha to 0.7 on down or move. The doc comments say the listener returns false so click listeners still fire. The name `set` reads like a setter and could collide mentally with other APIs, so I'll name it `withPressedAlpha()`. It still returns the receiver, so call sites like `findViewById<TextView>(...).withPressedAlpha()` keep their type. The same extension is duplicated privately in `UpdateDialog`, and I'll rename it there too so the two files match. Pulling them into one shared extension is tempting, but that is a structural change beyond this cleanup, so I'll leave the duplication for now.

The cutout-mode guard compares `Build.VERSION.SDK_INT >= 28`. In the dialog it first copies the value into a local `sdkInt`. I'll use `Build.VERSION_CODES.P` in both places and drop the dialog's `sdkInt`, but only after checking that nothing else in that method reads it. `Build.VERSION_CODES.P` is 28, so the threshold doesn't move. The existing "only exists from API 28" comment stays accurate.

In `IxtafenUpdate`, the private `showOnUiThread2` has two callers: the non-hidable path and the path where the popup is due to show again. It still checks `isFinishing` and `isDestroyed` before `runOnUiThread`. I'll rename it to `showOnUiThread`. First I need to confirm there isn't already a `showOnUiThread` in that object, since a collision would either fail to compile or, with matching signatures, quietly change which body runs. Because the function is private, there are no external callers to update.

Since behaviour is unchanged, there is no new logic to test. The useful tests pin down what the renames must not break. With the radio checked, cancel should write -1 under `esu_days_last_<id>` and report "unupgrade" with true. With it unchecked, cancel should report false without writing anything. A second tap on the radio should uncheck it. The cancel, update and close views should dim while pressed and still receive clicks. A non-hidable config should still launch the update activity.